Creating an AndroidUiComponent from a fragment only works before the fragment is started, because it registers for activity results then. The winback screen's view model builds one on each start, which fails. Creation should work at any point in the fragment's lifecycle, as it already does for activities.

Today `create(fragment)` calls `fragment.registerForActivityResult` whenever the fragment implements `ComponentForResult`. That API refuses registration once the fragment has reached STARTED, which the old doc comment warns about. The winback screen's view model makes a fresh component at each start, so this path is probably throwing. That registry's keyed `register` call takes no lifecycle owner and has no timing limit, so I'll use it here, via `fragment.requireActivity()`. The key is built from a shared `nextResultKey` counter, which probably already backs the activity path. Each call then gets a distinct key, so repeated creation never collides.

There is a tradeoff. A launcher registered this way is not tied to the fragment's lifecycle and is not unregistered automatically. Each start leaves another registration in the registry until something calls `unregister`. Whether that needs handling still needs a look. `requireActivity()` throws if the fragment is not attached, so creation before attach now fails where it didn't before. A test should create a component from a started fragment and confirm that it doesn't throw and that results still reach `resultCallback`.